Several screens call static methods through instance references. CheckScreen calls centerOffset and centerOffsetCeil on the layout object and sleep on the thread object, and other screens do the same. This reads as if it acted on that object, which misleads readers and draws compiler warnings. The calls should be made through their classes, with behaviour unchanged.

In CheckScreen the progress bar's bounds come from layout.centerOffsetCeil and layout.centerOffset. The animator loop calls thread.sleep(delay). The existing comment already says sleep is static and pauses the calling thread, the animator's own thread, not whatever the thread field refers to. Writing it through an instance hides that. The Layout helpers are probably static as well. The other screens call them on their own layout or layoutHelper instances and the same way elsewhere. ResultScreen2 even uses Thread.currentThread().sleep. I will qualify every one of these calls with its class name: Layout.centerOffset, Layout.centerOffsetCeil, Layout.getFontHeight, and Thread.sleep. The layout instance is still passed to the Indicator and ProgressBar constructors, so it stays.

Since static dispatch ignores the receiver, the arguments and results are identical. The bar's position and the blink delay stay the same. Neither the exception handling around sleep nor pb.advance() changes. I still need to check that these Layout methods are really declared static, because otherwise the class-qualified calls will not compile. A compile of all the touched screens is the real check. A simple test could confirm the bar's computed bounds are unchanged.